The model classes behind the local database use field names that say nothing about what they hold. Config settings sit in AppInfo fields named for app metadata: ad_showtimes in installed, share_time in versionCode, share_url in iconUrl. AdInfo and Reward do the same: activate in installCount, showTimes in state, qdDate in sortOrder, date_int in type. Comments are the only guide, and reading the wrong field is easy to do. I want every field named for the data it actually carries, with stored data and behaviour staying exactly as they are.

The data access class moves three model types in and out of SQLite, and each one mostly lives under borrowed names. getConfig reads invite_money into appName, invite_instruction into packageName, first_ads_num into state, next_ads_num into progress, ad_showtimes into installed, share_icon into downloadUrl, share_text into md5, share_title into version, share_url into iconUrl, scantime into size and share_time into versionCode. The ad readers put htmlok into taskCount, lockPicok into clickCount, activate into installCount, showTimes into state, qdDate into sortOrder, activeTime into rank and isInstall into priority. getTrends puts day into amount, value into ratio and date_int into type. These mappings are held together only by comments such as "rank carries activeTime for the caller" and the block on the invite parsing task. getActiveAds shows the risk clearly: it caps showTimes with config.installed, and nothing in that name points to an ad display limit.

The cause is naming only. The logic is sound. So I rename the fields in AppInfo, AdInfo and Reward to match their columns or their meaning: inviteMoney, inviteRule, firstAdsNum, nextAdsNum, adShowTimes, shareUrl, shareImageUrl, shareText, shareTitle, scanTime and shareInterval for the config; htmlOk, lockPicOk, activated, showTimes, checkInDate, activeTime and installed for ads; day, value and dateInt for trends. The unused AdInfo score becomes taskState. Two other routes are possible. I could keep the names and add more comments, but comments are what failed in the first place. I could also add a separate config class, but that changes the type in every signature that hands AppInfo around. Renaming in place leaves the types and method signatures alone, and the compiler then flags every reference I miss.

The risky spots are the positional SQL statements. saveConfig inserts eleven values after the id column, and I have to keep the order exactly: inviteMoney, inviteRule, firstAdsNum, nextAdsNum, adShowTimes, shareUrl, shareImageUrl, shareText, shareTitle, scanTime, shareInterval. That matches the old appName through versionCode sequence one for one. The same applies to the ad insert tail (htmlOk, lockPicOk, getMoney, activated, status, showTimes, then checkInDate, activeTime, installed) and to the trend insert (day, label, value, dateInt). If I swap two values of the same type here, nothing fails to compile, but data ends up in the wrong column. I also keep the isAppInstalled check before the ad insert, which now sets info.installed to 1 instead of info.priority.

Some readers assign showTimes from the same column twice, as they did with state. The second read gets the same value again, so the rename keeps the behaviour as it is. I also reword the comments on getActiveAds, getConfig, getTrends and the isInstall note so they use the new names and stop explaining the aliasing.

Outside this class, every consumer has to move at the same time. InviteInfoTask fills the config from JSON and keeps appending "?code=" to shareUrl. MainActivity reads shareInterval as seconds, inviteRule and inviteMoney for the tips, shareUrl, shareTitle, shareImageUrl and shareText for sharing, and the reward balance through value. AdDaoTest builds fixtures with the old names. Any other users of these fields probably need the same update, and the build will find them.

A test should pin down round trips through the positional inserts. It saves a config twice and checks that getConfig returns the last row with shareUrl, firstAdsNum, nextAdsNum and shareInterval intact, with adShowTimes and the share text fields checked too if possible. It inserts an ad and reads back activated, showTimes and installed. It saves trends and checks that day, value and dateInt come back in date_int order.